The custom serializer for CRM Analytics query criteria decodes and encodes values poorly. An unquoted integer such as 5 in "value" comes back as the Double 5.0 instead of an Int or Long. An explicit JSON null for "api_name" or "type" becomes the literal string "null" instead of Kotlin null. A criteria whose value is a list cannot be serialized back to JSON. Integers should keep an integer type, nulls should stay null, and list values should survive a decode-then-encode round trip. Callers compare and re-send these criteria, so a faithful round trip matters.

Right now `deserialize` reads "api_name" and "type" through `jsonPrimitive.content`. For a `JsonNull` that returns the text "null", and the comment even says so. So a payload that nulls these fields out yields a Criteria holding the string "null", which looks like a real name. Switching to `contentOrNull` keeps the existing behaviour for strings and still throws for non-primitives, because `jsonPrimitive` is still applied. It turns an explicit null into a Kotlin null, the same as a missing key.

The numeric problem is branch order. Both the "value" `when` and `getValueFromJson` test `doubleOrNull` before `intOrNull` and `longOrNull`. Any numeric literal parses as a double, so the integer branches never run and 5 becomes 5.0. I want the integer checks first, then Long, then Double. A literal with a fraction or exponent probably fails the integer checks and lands on Double. An integer too large for Long should also fall through to Double. The Float branch stays after Double and is still effectively unreachable. I'll reword the comment to describe the new order honestly rather than remove the branch. A quoted "5" still hits the `isString` branch first and stays a String. Booleans and null still match nothing in the "value" `when` and throw.

The encoding side is the bigger bug. `serialize` handles `List<*>` by casting to `List<JsonElement>` and calling `encodeToJsonElement`. But a decoded list is built by `getValueFromJson`, so its elements are Strings, Doubles, Maps and nested lists, not JsonElements. The element serializer would then hit a String where it expects a JsonElement and fail at runtime. So any non-empty list value that came from JSON cannot be written back. I could special-case a list of strings, but nested lists and mixed lists make that fragile. Instead I'll write a small recursive helper that maps a Kotlin value to a JsonElement. Null maps to `JsonNull`, String and Number map to `JsonPrimitive`, a Map goes through `encodeToJsonElement` as `Map<String, String>` to match what decoding produces, a List recurses element by element, and an existing JsonElement passes through. Anything else throws the same "Unsupported type" SerializationException.

The helper needs a `Json` instance for the map case. In `serialize`, the variable called `jsonDecoder` is already the receiver of `encodeToJsonElement`, so it is probably a `Json` and can be passed straight in. I should confirm that when wiring it up. I need to import `Json`, `JsonNull` and `contentOrNull`. The top-level scalar branches in `serialize` can stay as they are. Only the list branch moves to the helper, which keeps the change narrow.

On edge cases, a Boolean inside a list is not a Number or String, so the helper throws, which matches decoding, where booleans are also rejected. The helper emits `JsonNull` for a null element. But `getValueFromJson` has no branch for `JsonNull`: it is a primitive that is neither a string nor numeric, so it falls to the throwing `else`. A list containing null therefore encodes but does not decode back, and that deserves a look separately. Maps inside lists must be `Map<String, String>`, the same constraint decoding already enforces.

Tests should pin down several cases. Unquoted 5 decodes to Int 5, a value beyond Int range decodes to a Long, 1.5 decodes to a Double, and quoted "5" stays a String. "api_name": null and "type": null decode to Kotlin null, not "null". A criteria with a mixed list value, for example a string, an integer, a decimal, a string map and a nested list, should decode and then serialize back to equivalent JSON. The same checks should run for integers inside arrays, since `getValueFromJson` gets the same reordering.